The ValueBus terms and conditions link on the FAQ screen, and on the explainer screen, opens a separate dedicated ValueBus terms screen. We want it shown through the app's general terms-and-conditions screen, loading the ValueBus terms page from the app's host, so there is only one place to keep current.

Right now the termCond click listener in ValueBusFaqActivity starts ValueBusTermsAndCondActivity with no extras. ExplainPartnerBusActivity does the same after logging its T&C event. So the ValueBus terms have their own screen, which duplicates what TermsAndConditionsActivity already does. I'll point both listeners at TermsAndConditionsActivity and pass a "url" extra built from MyUrls.HOST plus "/valuebus-tnc". That means importing MyUrls in both activities. I'm reusing the generic screen rather than keeping the dedicated one because it probably already loads whatever URL it receives.

I still need to check that TermsAndConditionsActivity reads the "url" key under exactly that name, and what it falls back to when the key is missing. Once nothing else references ValueBusTermsAndCondActivity, it can probably be removed from the code and the manifest. The back and close behaviour on the FAQ screen stays as it is. A test should tap termCond on each screen and confirm that the started intent targets TermsAndConditionsActivity and carries the expected url. On the explainer screen it should also confirm the event is still logged.